Callers of the fragment factory newFragment, and of getItem and DataAcquirer.post in the adapters and loaders, have to cast each result to the type they already asked for. These casts are noise and can hide type mistakes. Callers should get the right type back without casting.

Today newFragment is called with a Class token such as RecommendItemFragment.class or MarriageUserFragment.class, and each caller casts the result to that same class. So the return type is probably a base fragment type rather than one tied to the class passed in. The same casting happens with adapter getItem calls that return OnlineMarryUserInfo, and with new DataAcquirer<OnlineUserListInfo>().post(...), which is already typed by a parameter. The cause is likely that these methods return a supertype or Object instead of their type parameter. The fix is to make BaseUIFragment.newFragment generic over the Class argument, and to have the adapter and DataAcquirer return their element type. That lets the casts go without adding wrappers or per-class factory methods.

In this class, the daily and vipArea tabs and the marriage-user click handler drop their casts. The same goes for every other caller across the project, including the files that change alongside this one. The mType order for the tabs stays exactly as it is. A compile-level check is the main test: callers must build without casts. The fragments that get created should still be the requested class, with their arguments set as before.